Several Robolectric tests (MineTest, LoginTest, AssistantTest) each open MainActivity, click the mine tab and wait for the profile header to load. They duplicate the same steps verbatim. I want one shared way to reach the loaded mine tab, so the tests stay consistent and a change to the tab or its header needs fixing in only one place.

Today MineTest.mineTab, AssistantTest.dashboard and a LoginTest case each build MainActivity with Robolectric, perform a click on rt_main_tab4, and wait until tv_mine_nickname exists and has non-empty text. If the tab id, the header view or the readiness condition changes, every copy has to be found and edited. AppTests already holds login, text and waitUntil, so it is the natural home. I'm adding a static method there that does exactly these steps and returns the activity. It relies on whatever login the caller stored beforehand, so it takes no credentials. MineTest keeps its own wrapper that calls login first, and AssistantTest logs in itself.

The wait stays the same: the view must be non-null and the nickname non-empty. Asserting on the nickname's actual value stays with the callers, as in LoginTest's "用户6000" check. After the move, the three test files no longer need to import MainActivity, so those imports go, and AppTests gains it. No new test is needed. The existing suites cover the helper, and they should behave exactly as before.